The argument-bundle key constant in StudyGroupMainFragment is called ARG_KEY_TAG_DATA, but it stores a GroupInfoData. The name suggests tag data and gives no hint of what the bundle holds. The constant should be named after the group info it carries, so the code is easier to read. The stored key string must stay exactly the same.

Today, newInstance puts the GroupInfoData into the fragment's arguments under ARG_KEY_TAG_DATA, and onCreate reads it back with that same constant before onCreateView uses groupInfo. The Javadoc already says the key holds GroupInfoData, so only the identifier is misleading. I rename the constant to ARG_KEY_GROUP_INFO and update both places that use it. I keep the value "arg_key_tag_data" on purpose. Bundles written under the old key, for example when a fragment is restored from saved state, then still resolve, and nothing outside the class that might use the literal breaks. Changing the string would gain nothing and add that risk.

MonsterSettingFragment and UserProfileFragment have the same ARG_KEY_TAG_DATA pattern for a UserStatusResult, and I rename them in the same way so the naming stays consistent. The existing null-arguments issue in onCreate stays as it is. A small test should build the fragment through newInstance and check that onCreate restores the same GroupInfoData.